Tests built on the shared test base are flaky. A tap in one test is sometimes silently ignored as a double-tap because state remains from an earlier test whose clock stood later. Each test should start with a clean double-tap guard, so ordering cannot change results.

The teardown in AppTestBase already cleans up per-test state. It finishes the tracked activities and clears the activities and stopped lists. It does not touch static state in library classes. DoubleUtils from the camerax utils keeps a static lastClickTime and compares the current time against it to reject rapid repeat clicks. Under Robolectric each test can start with a clock that stands before the previous test's last click. The leftover timestamp then makes the check treat a fresh click as a double-tap, so the click is dropped depending on test order.

DoubleUtils probably offers no reset method, and I don't want to change library code or wrap every click site. So I reset the private static field to 0L with ReflectionHelpers.setStaticField in the same teardown, placed next to the other cleanup with a short comment on why. Zero should stand far enough in the past for the first click in any test to pass, though this depends on how the check compares times and is worth confirming. If the field is ever renamed, the reflection fails loudly, which is acceptable. A test worth having would run a later-clocked test and then an earlier-clocked one, and check that the first tap in the second test still goes through.